The playlist code uses misleading local names. In the activity's expand routine, the intent that asks the playlist manager to expand and save the playlist is called a "load" intent. In the manager, savePlaylist names its argument as if only expanded playlists are saved. The names should match what the code does, so readers are not misled.

savePlaylist in the playlist manager takes a parameter called expandedPlaylist. It checks that parameter together with the filename. If both are valid, it sets the SAVING status and wraps the parameter in a Playlist.PlaylistStore. Nothing in the method depends on the playlist having been expanded. The name suggests a precondition the method never checks, so I'm renaming it to playlist. Its only uses are the null check and the store constructor, so behaviour stays the same. The doc comment already speaks of "a null playlist", which fits the new name.

The matching confusion is in the activity's expandPlaylist. There the intent is built with the EXPAND action and SAVE_AFTER_EXPANDING, yet the variable is called loadIntent. I'll rename it to expandIntent in every putExtra call and in startService. The comment there refers to a separate "load intent" for context-menu downloads, so the old name was ambiguous next to it. Both renames are local and involve no new behaviour to test. Compiling, plus a quick check that a successful expand still saves the playlist file, is enough.